In the Wertschriften panel's securities table, the "Valore imponibile" (WX_TaxableCHF) and "Reddito lordo" (WX_ReturnCHF) columns are built as combo columns with A/B/C choices. They should be amount columns, as in the sibling Wertschriften panel, so they show monetary values the same way there. Both columns stay read-only.

The table setup in this class builds both CHF columns with IFTableComboColumn, passing the title, field key, width 10 and the choices A, B and C, and then marks each column read-only. A nearby comment explains that the combo columns are read-only, so the values appear but are never picked in the table. These columns hold taxable value and gross return. A combo column is probably the wrong renderer for amounts. The other Wertschriften panel, which is being moved to the renamed table classes, uses AmountColumn for the same two keys with the same arguments, so I will match it.

I will switch both constructions to AmountColumn and keep the title, key, width, A/B/C array and setReadonly(true). I will replace the IFTableComboColumn import with AmountColumn. TextColumn is already imported here. I still need to check that nothing else in this file uses IFTableComboColumn. I also need to confirm that AmountColumn takes the same four-argument signature and uses the A/B/C array the way the sibling panel expects. The comment that calls these combo columns becomes stale and should probably be reworded. A test should check that both columns render as read-only amounts for their WX_ keys.